Signing in from a jackpot claim should carry the jackpot data through and go on to the claim screen, but it is lost today. A failed account save after Facebook login also leaves the "please wait" dialog up for good. Both need fixing.

In SignUpActivity's setup, reading the "data" extra into hashMap hangs off an else-if behind the earlier intent check, so it runs only when that first branch is skipped. The "Skip" extra sits behind a second, identical else-if that can never run. I will make both independent if-statements on intent, so the extras are always read. In the cleanup, LoginManager.logOut() runs only when mGoogleApiClient is not connected. I will call it every time, so a leftover Facebook session is cleared even when Google was connected.

The API failure callback logs to kochava but never dismisses the progress dialog. I will call stopProgress() when RequestCode is 120, which is probably the account-save request. Tests should check that a Google sign-in opened with "data" reaches ClaimRewardActivity with the same map. They should also check that a failing saveAppTokenData after Facebook login hides the dialog and leaves the user logged out.